When a user pulls to refresh the game list while an earlier page request is still in flight, that late reply can land after the list is cleared. Its items then get mixed into the fresh list or duplicated. Replies from requests made before a refresh should have no effect on the list.

On refresh the handler sets pageNum to 0, clears the adapter, notifies it, and calls loadGameList. Any getGameList call already in flight, such as a load-more, still runs its onSuccess later. It then finishes the refresh and load-more indicators and applies its PageData to the new list, so stale rows show up. Nothing ties a callback to the refresh it belongs to. I'll add an int counter field and bump it in the refresh handler. loadGameList captures the counter's value before it sends the request, and onSuccess returns early if the value no longer matches.

A counter is simpler than cancelling requests through RopeApi, and I'm not sure that API supports cancelling. It also doesn't depend on pageNum, which a stale reply could wrongly match. A stale reply also won't call finishRefresh, so the spinner stays up until the current request answers. The error path probably needs the same check; I still need to look at it. A test should start a load-more, trigger a refresh, resolve the old reply last, and confirm the list holds only page 1 of the new request.